Several Robolectric test classes that run against the stub API server each carry their own copy of the same helpers. There is a recursive walk that gathers the texts of visible TextViews, a loop that finds a bottom-bar tab by its label, and an inline `server = ApiServer.start()` that brings the server back after a test stops it. These copies have already started to drift apart. The shared test base class should own these helpers so that every test behaves the same way and new tests stay short.

Right now SnapUpActivityTest builds its own list of shown texts. A private recursive `collect` skips null or non-VISIBLE views, adds the text of each TextView and descends into ViewGroup children. `shownTexts` swallows the AssertionError from `currentPage()` when the categories haven't loaded yet and returns an empty list in that case. The server-down test restarts the server by assigning `ApiServer.start()` to `server` directly. IndexDdqNewFragmentTest has a near-identical `collect`. IndexCollectFragmentTest has a `texts` that uses `isShown()` and returns a pipe-joined string, so the copies no longer even agree. I'm moving a list-returning `texts(View)` into ServerTestBase, along with `restartServer()` and a `chooseTab(Activity, String)` that clicks by tab label rather than by a child index like 2.

In this file, `shownTexts` becomes a `try` that returns `texts(currentPage())`. The catch block returns a fresh empty list, so the "no page yet" case still yields an empty list. The retry test calls `restartServer()`. The now-unused `ViewGroup` and `ApiServer` imports go away. The base version checks `getVisibility() == VISIBLE` on each view as it walks down, just like the local `collect` did, so the assertions on "重新加载" and "坚果礼盒" should keep holding. The collect test's row strings have to be rebuilt with a join plus a trailing pipe to keep their old format. One difference is that its old helper used `isShown()`, so its expected strings still need a check. Running the existing suites unchanged is the real test here.